The activity base class fills @ViewInject-annotated fields by reflection during onCreate. This is slow, skips fields declared in intermediate superclasses, and only fails at runtime. Subclasses should look up their own views explicitly, and the base class should just set the layout and run the init hooks.

Right now onCreate in BaseActivity reads @ViewInjectLayout and calls setContentView. It then walks getClass().getDeclaredFields(), and for each @ViewInject field it calls setAccessible and assigns findViewById(inject.value()). An IllegalAccessException is rethrown as IllegalStateException. After that come initView(), init() and initWidget(). getDeclaredFields only returns fields of the concrete class, so an annotated field in an abstract intermediate activity is silently left null. It also costs reflection on every activity start. I'll drop the field loop and the java.lang.reflect.Field import, and update the class Javadoc so it no longer promises field filling.

I'm keeping the @ViewInjectLayout handling because it is a single annotation read with no per-field reflection. Subclasses that still depend on @ViewInject fields need to assign them in initView(), which runs right after the layout is set. I need to check every subclass for this, and check whether the ViewInject annotation is still used anywhere. A test should confirm that the layout is still applied, that initView, init and initWidget still run in that order, and that annotated fields are no longer set automatically.